The run-property handlers, such as italic, bold, caps, strike, emboss and position, are tied to RunProperties3. They need to work for the previous-run-properties path, so that formatting recorded as earlier run properties is captured into the same property set. Today that formatting is not captured there.

Each handler is constructed with a RunProperties3 and, when its value arrives, casts owner.get() back to RunProperties3 and writes into its properties map. ItalicHandler, for example, stores the boolean under 104 and stores false as well. Other handlers keep conditional behaviour. Strike writes 1 to 114 only when true. Emboss, imprint and outline write 2, 3 and 4 to 115. Because of the constructor type and the cast, none of them can serve a different owner. I could generalise over a shared interface, but every handler reaches for the concrete properties field. So I am retyping the constructor parameter and the cast to PreviousRunPropertiesHandler across all of them, ItalicHandler included.

Property ids and value semantics must stay exactly as they are. Whoever builds these handlers now has to pass the new owner, and I still need to check those call sites. A test should feed italic true and false and confirm that 104 holds the matching BoolValue.